The submit button in the "new value" dialog of the other-financial-transaction screen reads as if it sends a PIN as a confirmation. What it actually does is ask the server for the service cost of a newly entered amount. The class comment, the variable names and the activity method it calls should all say so, so the flow is no longer misread.

Today SubmitClickListener reads the EditText at click time and calls it a PIN. It creates a DialogHelper, shows a non-cancelable progress indicator and calls activity.sendConfirm(pin). sendConfirm then calls getServiceCost with transactionId and a parameter named denoId, and hands that value to PaymentCallback. The dialog behind it is dialog_editvalue with editNewValue_orange, so the text is a new amount, not a PIN. The comments and names contradict the endpoint and the callback, which shows the value as the new bill value. I'm renaming the activity method to requestServiceCost(newAmount), the field to newServiceId, and the local variable to newAmount. I'm also rewriting the class comment.

Behaviour stays the same. An empty amount is still passed on unchanged, the progress dialog still appears before the request, and the same value still goes to the callback. This is a naming fix only, so I'm not adding validation here. Every caller and every write to transactionId must move to newServiceId, probably wherever the service is chosen, and that needs checking. A test should pin down that clicking forwards the exact input text, empty included, to requestServiceCost after the progress dialog is shown.